SearchActivity casts mPresenter to SearchPresenter in several places, in the delete handler and in both paging branches of loadData. The class already declares SearchPresenter as its presenter type, so these casts are redundant noise that linters flag. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

SearchActivity extends BaseWEActivity<SearchPresenter>. Yet the searchDelete click handler calls ((SearchPresenter)mPresenter).deleteData(...). The two branches of the type switch in loadData, first page and incremented page, do the same cast before loadData(searchParamBean). If BaseWEActivity types mPresenter by its generic parameter, which is probably the case, mPresenter is already a SearchPresenter at compile time. The casts then add nothing, and the IDE reports them as redundant. Calling mPresenter.deleteData and mPresenter.loadData directly is the minimal fix. I'd rather do that than cache a typed local or add a getter.

Before relying on this, I want to confirm the field's declared type in BaseWEActivity. If it were a raw or interface type, removing the casts would break compilation. Runtime behaviour doesn't change: the page index reset, the size < 10 check before loadMoreEnd, and setNewData or addData all stay as they are. A successful build is the main check. The existing search and delete flows should behave exactly as before.